The server-request parsers carry misleading names. The field holding the book's size is called `sizeInKB`, but it simply stores the raw `fb2_size` value from the server, whatever unit that is. The boolean parameter of the SAX-style `characters` callback is named `flag` or `whitespace` when it actually means CDATA. These names should say what the values really are, so readers stop misinterpreting them.

In the top-books request, `characters` fills `sizeInKB` from `Integer.parseInt` of the text inside `fb2_size`. That value is passed into the book constructor and reset to 0 after each book. Nothing converts the value, so the "KB" in the name is an assumption the code never checks. I'm renaming it `fb2Size` to match the XML element. The book constructor argument stays in the same position, and the reset logic is unchanged. The second parameter of `characters` is named `flag` here and `whitespace` or `flag` in the sibling requests. I'm naming it `isCDATA` everywhere. That is probably what the LightXml handler interface means by it, but I still need to check the interface declaration. None of the callbacks read the parameter, so renaming it cannot change behaviour.

The same cleanup belongs in the search, genres, authors, captcha, login, registration and statistics requests. The handler implementations in the web catalog frames also have parameter names that drift from the interface, such as `bookSize` versus `bookId` and `resultCode` versus `errorCode`, so I'm aligning those too. This is a pure rename, so a test only needs to pin down that parsing a top-books response still yields the same `fb2_size` value, `total` and title for each book.